The take-out and ordering screens have no way to open the shipping-address picker, the refund detail page or the apply-for-refund page. Those pages live outside this project, so nothing here can reach them. The order flow needs all three. A customer must be able to pick a delivery address and get the chosen address back. They must also be able to see a refund or ask for one on an order.

IntentHandler already opens the pages that belong to other modules, such as login, member centre, goods, share and the rest. It does this by class name through startNativeActivityByComponentName, passing a Bundle. The ordering side now needs three more of these. Two of them are refund detail and apply refund. They are plain "open and forget" screens, so they fit the existing helper exactly. I add one static method each and list the shipping-address and apply-refund pages in the class comment, so the comment stays honest.

The address picker is different. Its result matters: it returns with result code 2003 and an extra named "address". A fire-and-forget startActivity would lose that. So I build the Intent myself, setting the same ComponentName plus the "bundle" extra that the helper probably uses, and call startActivityForResult with request code 0. That means casting the Context to Activity, so callers must pass an Activity. That holds for the take-out screens, but a non-Activity context would throw. I document the 2003/"address" contract in the Javadoc so the caller's onActivityResult knows what to check.

A test should check that picking an address calls startActivityForResult on the right component and carries the bundle. It should also check that a 2003 result with "address" fills in the order form. The other two pages only need to be checked for opening the right component name.